The shared interstitial ad manager is named after splash ads. It is shown before opening documents, after a reset of the selection, and on leaving the success screen, so the name misleads readers. It should be renamed for what it does, with its callbacks to match, and behaviour should not change.

SplashAdManager holds one loaded InterstitialAd, shows it through showAd, and sets the static onDismissed to a SplashDismissAction wrapping the caller's callback. When no ad is loaded, it runs the callback at once. In this file, the resolver hands ResetSelectionAction to it when the count is positive and the user has not purchased. The class has nothing to do with splash screens, so I rename it InterstitialAdManager. I also rename SplashAdCallback and SplashDismissAction to InterstitialAdCallback and InterstitialDismissAction. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Every caller has to move: this resolver, MainActivity's load call, MainItemActionHandler, PdfSuccessfullyActivity, and PremiumTest's references to retryCount, onDismissed and interstitialAd. SplashAdLoader probably needs its own look. While I'm in onAdLoaded, I'll drop the redundant cast. The existing tests should still pass unchanged in meaning: a failed show still runs onDismissed, and retryCount still reaches 3 when no ad loads.